Each instance of AsyncTaskExecutorService2 keeps its own single worker thread alive for its whole lifetime, even while it has nothing to run. With many instances this piles up idle threads. The worker should go away once idle and come back when the next task arrives. Tasks must still run one at a time, in submit order, on a daemon thread.

Today the executor field is built with Executors.newSingleThreadExecutor and a factory that marks the thread as a daemon. That pool's single core thread never times out. Once the first task starts it, the thread stays parked on the queue until the executor is shut down. Daemon status keeps it from holding the process open, but it still holds a thread for as long as the object lives. I can't pass a timeout through newSingleThreadExecutor, so I'll build a ThreadPoolExecutor directly. It gets a core and max size of 1, an unbounded LinkedBlockingQueue, a keep-alive of one second, the same daemon factory, and allowCoreThreadTimeOut(true).

This keeps the one-at-a-time, FIFO ordering the comment promises, because one thread drains one queue. The wrapper that newSingleThreadExecutor adds is lost, so the pool could in principle be resized by a caster. I accept that because the field is private. I'll move construction into a static helper so the field initializer stays readable, and update the comment to say the thread ends when idle.

A test should check several things:
- Tasks submitted back to back still run in submit order on a single thread.
- The worker thread is a daemon.
- After more than a second idle, the pool's thread count drops to zero, and a new submit still runs.

I should probably also check whether other code relies on a persistent thread identity, since a task that comes in after an idle gap now runs on a fresh thread.